Some comments in the camera preview setup no longer match the code. One names a method `f()` that the code never calls, and another claims IS_READY is "set to false". Readers following the comments get misled. The comments should describe what the code actually does.

In the camera view task, the SurfaceTexture is created once per texture, only when `texture.n` is null. It is built from `texture.getTextureHandle()`. The comment above it still says the GL name comes from `f()`, which sends a reader looking for a method that isn't used here. After the preview setup runs, the code calls `notifyStateChange("CameraState.IS_READY", false)` on the CameraState model. The comment describes this as setting IS_READY to false. I can't confirm from this file that the boolean argument is the state's value rather than some other option of `notifyStateChange`. So I'll reword the comment to say IS_READY is announced, instead of claiming a value I haven't checked.

The gallery permission check has the same problem: its comment names `a()` while the code calls `onGranted()`, so I'll fix that comment too. All of these are comment-only edits with no change in behaviour. There's nothing new for a test to pin down; the existing build and tests only need to keep passing.